The dark theme is recognised all over the app by comparing the theme setting against a bare 4, sometimes with a comment explaining it and sometimes without. That is hard to read and easy to get wrong. Every dark-theme check should refer to one named, shared value so intent is clear and the number lives in one place.

In AllowanceAdapter.getView the layout choice between listitem_allowancelist and listitem_allowancelist_darktheme hinges on theme == 4. The same literal shows up in many other places: adapters, settings panels, and activities such as the holiday, pattern and alarm screens. Some of them carry comments like "4 is the dark theme" and some carry none. Nothing ties these comparisons together. If the index of the dark background ever shifts, each site has to be found by searching for a number, and a missed one would quietly show light-theme colours on a dark background.

I'm putting a BACKGROUND_DARKTHEME constant in the shared Constant class and importing it everywhere the literal is compared. The constant replaces the comments that explained the 4. I'm not adding an isDarkTheme helper to ShiftUtils, because the constant is the smaller step and it doesn't change behaviour. The value has to remain 4 so that stored preferences still map the same way. No behaviour should change, so a test only has to confirm that the dark layout is still chosen when the theme is 4.